When saved view state is restored into a ViewGroup, every child without an id gets matched to the first direct child that also has no id, so their state lands on the wrong view or is lost. Id-less children should each get their own saved state back, matched by position, while children with ids keep being matched by id.

The restore loop reads each saved child entry's id and searches the direct children of vg for the first one whose getId() equals it. That works for real ids, but View.NO_ID is a shared value. Every saved entry recorded for an id-less child resolves to the first id-less child in the group, so one view gets several states applied to it and the others get none. When id is View.NO_ID, I'll instead take the child at the same index i as the saved entry, guarding with i < vg.getChildCount() and leaving child null otherwise. The existing null check then skips the entry, and the id search stays as it is for everything else.

This relies on i being the entry's position in the saved list and on that order probably matching vg's child order at save time. I should confirm how the save side builds the list. The index is only a guess if children were added, removed or reordered since saving, so a mismatch can still put state on the wrong view. That is no worse than today. A test should restore a group with two or more id-less children and check that each gets its own state. It should also check that an entry past the current child count is skipped without an exception, and that id-matched children behave as before.